The appraisal centre, art manor and art finance tabs each show an advert image (adverts 09, 07 and 08), but nothing checks that tapping it opens what it advertises: an auction lot, a shop commodity and a flash-sale item respectively. We want home-feed coverage that proves each of these three adverts leads to the right detail screen, so broken advert links get caught.

The home feed test already covers the banner on the first tab. Tapping an item there opens AuctionCommodityDetailsActivity, and the test checks that the loaded URL ends with the lot id. The ArtManorFragment pages inside the fragment hosted in R.id.frame each carry an R.id.img_advertisement image. That image probably points at a different target depending on which advert slot the page was given. Nothing currently shows that each page's advert opens the matching screen, so a wrong or missing click handler would go unnoticed. The same wiring probably needs checking or fixing in the fragment code too.

I don't want to rely on tab order, and I don't want to know which fragment instance maps to which slot. So I'll walk the child fragments of the fragment in R.id.frame and skip anything that isn't an ArtManorFragment. For each one I click its advert and record the simple class name of the next started activity. Then I assert that the recorded set is exactly AuctionCommodityDetailsActivity, CommodityDetailsActivity and LimitSalesDetailsActivity. The set comparison stays stable however the pages are ordered. It still fails if a page opens the wrong screen, if two pages open the same one, or if a page is missing. Two edge cases matter. The fragments must already have views after launch, or getView() will be null. And each click must start an activity, or next() will come back empty. This needs the new imports for Fragment, Arrays, HashSet and Set.